The exporter that writes the .prv files read by the search applet builds its strings in a clumsy way. It uses chains of StringBuffer appends, empty-string concatenations, and a date variable named dateDDDMMYYYY for a dd/MM/yyyy value. The same noise shows up in several other classes. The string building should be made plain and readable across these places, and the misleading name fixed. The output must stay byte-for-byte the same, because the applet parses each record as call;date;time;freq;mode;RST;manager with a bare "\n" at the end of each line.

In ExporterThread most strings are built through throwaway StringBuffers. These cover the dd/MM/yyyy date from the DBF DATE field, the HH:MM time from the padded TIME field, the semicolon-joined record, and each line written in writeToFile. The record chain even ends with a pointless append(""), and the .prv file name has a stray "" between this.call and the first character of the line. The variable dateDDDMMYYYY suggests a three-letter day that doesn't exist. None of this is wrong at runtime, but it hides what actually matters to the applet, which is the field order and the separators.

I'm replacing each chain with ordinary + concatenation, because the compiler handles it just as well and it reads like the format it produces. I'm renaming the date variable to dateDDMMYYYY. I'm not introducing a formatter or a join helper. The field order comment already documents the contract, and the aim is a like-for-like rewrite, not new behaviour. The edge cases are preserved: the TIME padding to four characters still runs before the substring calls. The empty trailing append contributes nothing, so the record still ends at manager with no extra separator. The file name keeps the form call + first character + ".prv".

The same cleanup goes into printLogFrame, prova and spinDataField so the codebase doesn't stay half-converted. In printLogFrame, the toDate conversion still takes substring(0, 3) where fromDate takes substring(0, 2). I keep that as it is, because I'm only rewriting the concatenation, and it probably deserves a separate look. A test should export a small DBF and compare the .prv contents exactly with the earlier output. It should cover a record with a short TIME value and an empty MANAGER, and check the per-letter file names and the "\n" line endings.